Importing the artists someone follows on Spotify from the connect screen never works. The screen shows its loader, asks for the followed artists, and always ends with the "no artists" message, because it never signs the user in to Spotify first. Artist reading now depends on a Spotify sign-in, so this screen gets nothing. The screen should ask the user to sign in to Spotify, with permission to read who they follow. It should then import the matching artists as before. If the sign-in is cancelled or fails, it should show a clear sign-in error and close.

Right now `SpotifyConnectActivity.onCreate` inflates the layout, shows the loader and goes straight to `SpotifyServiceManager.getInstance().getArtists`. Empty names lead to `showAndClose` with `spotify_no_artists`. Otherwise it matches the names on the server and follows them. The manager is changing to read followed artists through the Web API with an access token, and a failed read gives an empty list. Nothing on this screen ever sets that token, so with no sign-in it always ends on "no artists." The only code that sets a token is `SpotifyAuthActivity`, and this screen does not go through it.

I could send the user through `SpotifyAuthActivity`. But that screen waits for its own import button to be tapped and reports back over EventBus to the artists screen, not to a caller. Here the sign-in result has to start the rest of the flow directly. So I will open the Spotify login from this activity, using the same client id, token response type, redirect URI and `user-follow-read` scope as that screen. I will handle the result in `onActivityResult`. A TOKEN response stores its access token on the manager, and only then does the existing artist fetch and server match run, moved out of `onCreate` unchanged. Any other response type, whether cancelled or an error, hides the loader through `showAndClose` with the generic error header and a sign-in error message. The `R.string.dialog_spotify_auth_error` resource has to exist. The class comment should mention the sign-in step too.

There are some edge cases. On recreation, such as rotation while the login is up, `onCreate` runs again. So I only open the login when `savedInstanceState` is null, or a second login would stack. The result still arrives at the new instance. I ignore request codes other than my own. `onActivityResult` is deprecated, so the override needs `@Deprecated` to keep warnings quiet. The client id is a placeholder, and the redirect URI probably has to match whatever the manifest registers for the SDK's login, which still needs a look.

A test should confirm that starting this activity launches the SDK's login activity for a result, and that recreating it with saved state does not launch it again. Agreeing in the login should lead to the server match and the follow count. Cancelling should show the sign-in error dialog, and dismissing it should finish the activity.